On the punch-record screen, a day with a clock-in but no clock-out can lose its late mark. If the clock-in was late, the "迟到" label sometimes disappears and the start-of-work icon goes back to the empty state. This only happens when the end-of-work lookup finds nothing and its result arrives after the start-of-work result. The same thing happens the other way round to the early-leave label and the end-of-work icon. Each half of the day should show its own state whatever the other half holds, so the record stays accurate.

When a date is chosen, the fragment starts getRoomDatasb and getRoomDataxb one after the other. They are separate Room queries, so their callbacks reach the handler in either order. In each callback, the no-record branch sets its own timer text to "未打卡". It then also hides both tvDakajiluChidao and tvDakajiluZaotui and resets both ivDakajiluSbicon and ivDakajiluXbicon to a_dkjl_ben_12. Take a day with a late clock-in and no clock-out. If the clock-out callback runs last, it hides the late label and clears the start icon that the clock-in callback had just set. Whether the mark shows depends on timing, so the screen is wrong part of the time.

The cause is that each empty branch resets state owned by the other query. The fix is to give each callback only its own views. The start-of-work branch handles tvDakajiluShangbantimer, tvDakajiluChidao and ivDakajiluSbicon. The end-of-work branch handles tvDakajiluXiabantimer, tvDakajiluZaotui and ivDakajiluXbicon. I considered serialising the two queries, or merging both results before drawing anything. Either would remove the ordering problem, but it would add coupling that isn't needed once the writes don't overlap. Ownership per callback also matches how the found-record branches are already split.

One edge case needs a look. Before, a missing record in either query reset both halves. That may have been what cleared stale marks when switching from a day with records to a day with none. Now, when both queries come back empty, each one still clears its own half, so all four views are still reset. A day that has only a clock-out now keeps its early-leave mark. The found-record branches also need checking to confirm they touch only their own views. If they don't, the race would simply move there. I'll also update the comments near the two calls and in each callback, because they currently describe the shared writes.

A Robolectric test should store a late clock-in for today with no clock-out, then open "打卡记录". It should check that the end-of-work timer reads "未打卡" and that tv_dakajilu_chidao is still VISIBLE. That pins the late mark down no matter which callback finishes last.